Picking an empty file as an attachment for a new wall post has no coverage. A 0-byte file, such as a blank form, is an edge case that upload code can easily mishandle: it may skip the file, fail, or leave the attachment list without a proper row. The wanted outcome is that the empty file is stored with zero bytes and appears as a normal attachment row showing its name, and that a check keeps it that way.

The existing upload tests in this class already cover a picked file reaching storage. The one right before ends by checking a pending row and a row for "team notes.pdf". None of them use a file with no content. Code that reads a stream until it ends, or that checks a length before it sends, can act oddly when the length is zero. It might upload nothing, record no file, or make an attachment entry with a bad view type. I can't be sure how the upload path handles length zero without reading it again, so I want a test to settle it rather than guess.

I'll follow the same steps as the other tests. I open the wall as the learner, touch addPostButton, and get the next Activity_NewWallPost. I grant the storage permission, touch the attachments layout, and send back an intent pointing at "blank form.pdf" in the cache dir, written with an empty byte array. Then I wait until storedFiles is not empty, read the key, and assert that the bytes stored under the uploads path equal an empty array. That proves an entry was made and that no stray bytes went in. I also wait until the attachments list has exactly one item with a view type of zero or above, and until its row text contains the file name. That way a placeholder or error row won't pass.